When JRebel reloads Mojarra's faces configuration at runtime, the classes the servlet container found at startup (annotated beans, converters, flows and the like) are gone, so the reload's scan has nothing to work from. A reload should see the same set of container-found classes that the initial startup did.

Right now FacesInitializerCBP processes the initializer class but does nothing to it. The container passes the discovered class set into onStartup, and Mojarra stores it on the ServletContext under RIConstants.ANNOTATED_CLASSES. After start, ConfigureListener removes that attribute. A later reload driven by FacesConfigReloader then finds nothing to scan. I plan to copy the value under a separate attribute name, "jrebel.AnnotatedClasses", right after onStartup returns, taking it from the second parameter, the ServletContext. That way Mojarra's own cleanup still runs and is left alone. Changing the listener so it no longer removes the attribute would be the other route, but it would touch Mojarra's startup behaviour.

If the container supplies no classes, the attribute is probably null, and copying null should do no harm. The reloader still has to read the "jrebel.AnnotatedClasses" attribute and hand it to each scan; that part needs a look. A test should pin that a reload after start still registers classes the container found at startup.